Every VMS data collector keeps its current and previous samples in a two-element "is/was" vector, and each one reaches into it with bare 0 and 1. The CPU modes collector is one of these, along with the CPU, IO, memory, volume summary, single process, disk and PID manager code. A reader has to remember which slot is "is", and one mixed-up literal would quietly swap current and previous and corrupt every rate. I want every access to name the slot it means, with the same meaning everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

In the CPU modes collector, when a CPU has already been found (bFoundFlg), the code swaps the two entries of cpuManDataObj.vIsWasData. It reads element 1 into a temp, copies element 0 into slot 1, and puts the temp into slot 0. It then takes element 0 as isCPUModesDataObj and element 1 as wasCPUModesDataObj. The print path later reads element 0 again as the current sample. The meaning of 0 and 1 lives only in a comment and in the variable names, and the same pattern repeats across many sibling collectors.

The class already implements IDataConstants. So I'll use IS and WAS, named index constants reached through that interface, and replace every literal in these index positions. I probably need to check that IS and WAS really exist there with values 0 and 1 before relying on them; if they don't, that interface is where they belong. I'd rather do this than add an accessor method like getIs() on the manager objects. The vectors are touched directly in many classes, including the validity checks in VMSPIDManData and VMSDiskManData, and a constant is the smallest change that stays the same everywhere. The `size() >= 2` guards keep their literal, because that is a count and not a slot.

The swap must keep its exact order: read WAS into temp, copy IS into WAS, then put temp into IS. Otherwise "is" and "was" could end up as the same object. The change should be purely textual, so a test should pin down behaviour rather than names. After two samples, the "was" object must be the one that was "is" before, the two slots must hold distinct objects, and the output printed from the IS slot must match what the old code produced.